The shared helpers for showing toasts and turning course remarks into HTML for a WebView have names that do not say what they do: a bare `show` on the toast helper and `toHtml` on the analytics helper. Every screen, including the live-class detail screen, should use clearer, consistent helper names, so the call sites read plainly. What users see must not change at all.

This screen calls the helpers in a few places. In the detail setup it passes `liveClass.getRemarks()` through `AnalyticsUtils.toHtml` before handing the result to `tvInfo.loadDataWithBaseURL` as "text/html" in "utf-8". It also calls `ToastUtils.show` three times. `showWarning` shows the fixed text "报名成功", ignores its message, and then reloads the detail. `showFailure` dismisses the loading dialog and toasts the message. The click handler toasts "直播还未开始" when a VIP or bought class has live status 2. The helpers are getting clearer names across the project: the toast call becomes `showToast` and the HTML formatter becomes `formatHtml`. The same rename reaches other screens too, such as the download selection, comments and play activities, the first two of which also pick up renamed label-refresh and `dp2px` helpers. So this file has to follow, or it will not compile.

I could keep the old names as thin aliases and leave callers alone. That would leave two names for one thing, though, and the point is consistency, so I update every call site instead. Each call keeps its exact arguments: the same context, the same literal strings, and the same null base URL and encoding. Nothing else in the logic moves. That includes `showWarning` still ignoring its message and the VIP and live-status checks. I still need to search the rest of the project for leftover callers of the old names. The check is mostly that the build succeeds. Beyond that, a test should confirm that sign-up success, failure and the not-yet-started case still show the same toast texts, and that the remarks still render in the info view.